The message list in the pay menu misbehaves in two situations. If a user opens "my messages" and leaves the page before the list has arrived, the late reply probably still tries to update the page, which can crash or leave things stuck. If a pull-to-refresh fails, for example because the server is unreachable, the list apparently never leaves its refreshing state. Both cases should end quietly: no crash, the loading dialog closed, and the list back to normal.

The message page shows a loading dialog and asks the server for its list. I suspect the response handler assumes the page is still showing, so it touches views or state that are gone once the user has backed out with rlt_1. The pull-to-refresh failure path probably reports the error but never tells the XListView to stop refreshing. I want the async callbacks to check whether the page is still the current one and do nothing if it is not. On failure, they should always end the refresh, not just on success. That is better than disabling the back control while loading, because users should be able to leave at any time. The same care probably applies elsewhere in the menu: the safe-center page should ask the user to log in again ("请重新登录") when there is no user rather than failing.

The test has to catch the page at the right moment. It runs main-looper tasks one at a time until the loading dialog exists, which means the request is in flight. Then it leaves the page, waits for the dialog to close and checks that nothing blows up. Next it reopens the list and waits for the adapter to load. It stops the server, drives a pull-down with down/move/up touches, and expects the adapter's first view to end up GONE. The touch helper in the test base still needs a look and may need adding.